The log screen no longer builds against the rest of the app. It still relies on the old device-type helper to decide between the Google map and geocoder and the offline fallbacks, and it still reads station rows through accessors that the list item class no longer offers. The other list fragments have already moved to checking Google Play services directly. This screen should make the same decision in the same way, and it should copy station rows with every field intact. The map, location lookup and station list must keep behaving as they do now.

In this fragment, three places choose a path from `DeviceTypes.getDeviceType(getActivity())`. Two are the map-opening handlers, which pick `MapFragment` when the value is 0 and another fragment otherwise. The third is the location code, which uses the platform `Geocoder` on 0 and presumably `GeocoderFallback` otherwise. The station list fragment now calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` directly. That method returns 0 when services are usable, so the existing `== 0` checks keep their meaning if I swap in the same call here and replace the `device.DeviceTypes` import. Keeping a thin helper would be another option, but the call is already written out inline elsewhere, and matching that keeps the fragments consistent. Any non-zero result, such as a version-update-required code, still goes to the fallback path. One thing still needs a look: the location path runs asynchronously, and `getActivity()` may be null there if the fragment has detached. The old call would have had the same exposure.

`updateStationList` copies each `StationItem` through accessors like `getTitleStr`, `getTimeStart` and `getLangCode`, which the current `StationItem` does not have. Its getters are named loosely: `getSubtitle` is the start time, `getFrequency` the end time, `getRegion` the target area, `getDetail` the frequencies text, `getName` the station, `getCountry` the language code, and `isFavourite` the mark. The constructor takes them in that same order, so each getter has to go into the slot its field came from. Otherwise the times or the language silently end up in the wrong column.

Other callers of the old accessors or helper probably still exist and need checking. A test should confirm that a copied item keeps every field in place, and that a result of 0 selects `MapFragment` and the platform geocoder while any other code selects the fallbacks.